The EU data collection screen has two bugs. First, the bottom sheet with the analytics privacy notice gets another "snap back to fully expanded when dragged" listener every time its setup code runs. Reopening the sheet therefore stacks duplicate listeners. Second, when the current opt-in state is unknown (-1) and the user turns data collection on, the request succeeds but the toggle does not switch on and the stored opt-in value is not saved. The toggle should reflect a successful enable whenever the previous state was anything other than enabled, and the drag listener should be attached only once.

The method that loads the terms web view into the bottom sheet calls `behavior.addBottomSheetCallback` with a new anonymous callback every time it runs. That callback forces `STATE_EXPANDED` whenever the sheet enters `STATE_DRAGGING`. The same `behavior` probably persists across calls, so each call adds one more identical callback. The setState then fires once per callback on every drag. It's harmless-looking but wasteful and easy to make worse. I'll guard the registration with an instance boolean that is set the first time the callback is attached. I prefer that to holding the callback in a field and calling removeBottomSheetCallback before re-adding. The callback never changes, so attaching it once is enough. The rest of the method, the web view load with the url and the internet flag, still runs on every call as before.

The second issue is in the success branch of the enable/disable response. The field comment already says `enableStatus` starts at -1 and that a toggle sent from -1 or 0 requests 1. The response handler only flips the UI to enabled when `enableStatus == 0`, though. From -1 it falls through and probably takes the other branch, which would wrongly show the disabled state, or it simply never updates. Changing the test to `enableStatus != 1` makes the handler match the request logic. Then -1 and 0 both become 1, `EuDataHandler.setRaOptInOut(1, ...)` is persisted, and the switch_on drawable is shown. I need to confirm the else branch still handles the 1-to-0 case correctly with this condition.

Tests should pin down three things. A success response starting from -1 ends with the status at 1, the opt-in saved as 1 and the toggle on. From 0 the result is the same. From 1 the status goes to disabled. For the sheet, running the setup twice and then dragging should trigger the expand handling only once.